Opening a stored reception transaction for editing shows the wrong bean type. A transaction recorded as bean type 2 (Brondolan) appears in the edit screen as the default type, and the unit labels that depend on bean type follow the default too. A user editing such a receipt sees misleading data and may save it with the wrong type. The edit screen should show the transaction's own bean type, and the labels should follow it. A test should guard this so it does not regress.

In ReceiptionEditTransActivity, when the edit screen fills its fields from the stored model, it resolves the unit type, sets the package label and then calls changeUnitBean(beanTypeId). A comment in that spot admits that beanTypeId still holds the default assigned in setLayoutUi, so the unit labels follow bean type 1 rather than the stored transaction. Nothing in that path reads mModel.beanTypeID(). That is the cause, and the bean-type text view stays on the default as well.

The fix belongs right there. Before changeUnitBean runs I assign beanTypeId from mModel.beanTypeID() and set tv_val_3 to mDataManager.beanTypeById(beanTypeId).beanTypeName(). I could instead change the default in setLayoutUi, but that code also serves other modes, and the stored model is only known in the edit path. Doing the override after the default is set keeps the ordering the old comment warned about, and I rewrite that comment to describe the new behaviour. I still need to check how beanTypeById behaves if a stored id has no matching bean type, because it could return nothing.

In ReceptionTest I add a test. It gets the DataManager through BoilerplateApplication from the main screen. It seeds the CT_TRANS_WEIGHTPACK preference, because transReceiptBuilder probably reads package data from it. It then builds a transaction with bean type 2 and starts the edit activity with ACT set to TRANS_KEY_EDIT and the model passed as KEYDATAPARAM. The test asserts that tv_val_3 reads "Brondolan". Type 2 matters here: a check against the default type would pass even with the bug still in place.